The present icons above the two energy bars (steps and cashless payments) show the wrong state when one bar sits exactly on a present's threshold and the other bar has not reached its own. In that case the first through fourth presents show as small and fully opaque, which means "ready", even though the present is not earned. The fifth present never shows a dimmed, not-ready state at all. Reaching a threshold exactly should count as reaching it. A present that is still missing one of its two values should look not ready, in every one of the five positions.

Each present is styled by a ladder of comparisons between the two progress bars and that present's pair of thresholds. For the first present, both bars exactly at their values gives STATUS_BIG_READY. The big, half-opacity STATUS_BIG_NOT_READY branch only fires when one bar is strictly greater than its value and the other is strictly below. Everything else drops into the final branch, which tags the present STATUS_SMALL_READY at full opacity with small padding. So steps exactly equal to value1step with payments below value1Cashless matches no earlier branch and ends up "small and ready". The comment on that branch even admits it: one bar exactly at the threshold while the other differs lands there. The second present has the same shape.

The cause is the strict greater-than on the side that has reached its threshold. Both the tagging and the image go through the same branch, so the fix belongs in the comparison itself. I'll make the "reached" side inclusive (>=) while the "not reached" side stays strictly below. I'm not rewriting the ladder into a cleaner "each bar reached or not" evaluation. That would be tidier, but the existing order of branches carries subtle rules for the later presents, and keeping the structure keeps the change small and easy to check.

The third and fourth presents have two not-ready branches. A STATUS_SMALL_NOT_READY branch comes first and applies when the previous present's threshold on the lagging bar hasn't been passed either. A STATUS_BIG_NOT_READY branch follows. Both use the same strict comparison on the reached side, so both need the same inclusive change. Otherwise an exact hit would skip the small-not-ready case and fall through to the big one, or further. The inner bounds that already use <= against value3Cashless, value4Cashless, getValue2step() and getValue3step() stay as they are. The final else comment on the first present also needs to change: after this, it only describes one bar exactly at the threshold while the other is past it.

The fifth present is a separate gap. It only has a big-ready case for both bars exactly at their value5 thresholds, and otherwise shows small at full opacity. I'll add a branch for "either bar below its value5 threshold" that dims the icon to 0.5. It shows big only when both bars have reached the fourth present's thresholds, going through getValue4step() and getValue4Cashless(). That mirrors how the third and fourth presents decide between small and big not-ready using the previous present's thresholds. This branch calls setSmallOrLargeImage without setting a status tag, like the existing fifth-present branches. Whether anything reads a tag from presentFifthStep still needs a look before I decide to add one.

For edge cases: both bars exactly equal still hit the first, big-ready branch, because it is checked before the not-ready branches. Both bars at or past the threshold with at least one strictly past still reach the final small-ready branch. For the fifth present, one bar exactly at value4 and the other above it counts as big, because both comparisons are inclusive. The values are still parsed with Integer.parseInt on every comparison, which I'm leaving untouched.

A test should drive each bar through threshold minus one, the threshold, and threshold plus one for every present. It should assert the status tag where one is set, plus the alpha and big or small flag passed for the image. The key cases are one bar exactly at the threshold with the other below: not ready rather than small-ready for presents one to four, and dimmed for the fifth. It should also confirm that the exact-match big-ready and both-past small-ready outcomes do not move.